On the subscription screen, being offline or having a request fail crashes or misbehaves instead of telling the user what happened. When fetching or cancelling a subscription with no connection, the app tries to show the "no internet" toast from a background thread, and Android does not allow that. When cancel comes back with no reply or a reply missing "result", handling it throws rather than showing the usual unknown-error message. Offline or failed requests should give a visible, friendly message and leave the loading overlay cleared, so users are never stuck or thrown out of the app.

Right now fetchSubscription and cancelSubscription check networkChecker.isConnected() and, when offline, call Toast.makeText(...).show() directly. Both run on the task's worker thread, so the toast is shown off the main thread, and Android probably rejects that with an exception. In that case cancelSubscription returns null. handleCancelResult then hides loadingLayout, which is fine, but calls jsonResponse.getString("result") straight away. That throws a NullPointerException on a null reply, and a JSONException when "result" is missing. The has("result") check comes after the getString call, so it never protects anything.

For the toast I capture requireContext() while still in the static method and post the toast to new Handler(Looper.getMainLooper()). Capturing it early means the lambda holds only a Context and does not go back to the fragment later, after it may have been detached. I use context.getString for the message so the lambda needs nothing else from the fragment. I could have moved the connectivity check into the caller on the UI thread, but the other fragments (MyCardsFragment, SubscriptionsFragment) use this same handler-post pattern, so keeping it here keeps them consistent.

In handleCancelResult I read result with a null guard and optString, which gives "" when the key is absent. Then a single equals("success") test decides the path, and null, missing and failed replies all reach the existing unknown-error branch. The success path still reads "credits" with getInt, so a success reply with no credits still throws JSONException. That is outside this task, so I leave it. I also update the Javadoc to describe the new behaviour. fetchSubscription can leave jsonResponse null too, so UiUpdateTask's mode-0 branch needs to check for null before reading "totalcredits".

Tests should check that handleCancelResult with a null reply, with {} and with {"result":"failure"} each hides loadingLayout and shows the unknown-error toast without throwing. A "success" reply with credits should still update user.credits. The offline paths of both network methods should post the toast to the main looper rather than show it on the calling thread.